On the scan file home screen, the bottom bar background colors for night mode and normal mode are read straight through the fragment's `resources`. That relies on the fragment being attached, and `Resources.getColor(int)` is deprecated. The colors should come from the project's shared color lookup so the theme switch behaves the same way as the rest of the app.

In ScanFileHomeFragment, the branch that styles the bottom bar checks whether `bottomLayout.background` is a GradientDrawable. It then sets the fill and a zero-width stroke to `cs_bg_bottom_bar_night` in the dark case, or to `white` otherwise, and each color is read through `resources.getColor`. That accessor throws if the fragment isn't attached when the theme update runs, probably from an async callback or a late theme change. The single-argument form is also deprecated. Other parts of the project appear to use the `ResourceUtils2.getColor` helper, so I'll switch these four calls to it. That way the lookup doesn't depend on the fragment's own context. I'm not adding `isAdded` guards or `ContextCompat.getColor(requireContext(), …)`, because `requireContext()` fails in the same detached state.

I still need to confirm that `ResourceUtils2.getColor` resolves night-qualified resources the same way the fragment's context does. If it uses an application context, day/night values could differ. The casts, the GradientDrawable check and the stroke width of 0 stay unchanged. A test should switch the theme while the fragment is detached and confirm there is no crash. It should also check that the bar's fill matches the expected color in both modes.